The card row binding class, and several sibling binding classes, call the data-binding base class through one-letter names. The binding-component type, the included-layouts type, map-bindings, request-rebind, set-root-tag, execute-bindings, has-pending-bindings and set-variable all go by single letters. The comments that explain the dirty-flag behaviour use those letters too. Nobody can read or maintain these classes, and they fall out of step with the library's real API. The bindings should use the library's descriptive names throughout and behave exactly as they do now.

Right now CardItemBinding3 takes an androidx.databinding.d component and stores its included layouts as a ViewDataBinding.d. It builds its two-slot bindings array with ViewDataBinding.s and calls w(root) and v(). It overrides h(), o() and x(). The logic is simple. invalidateAll sets dirtyFlags to 0x1L and requests a rebind. The execute step only zeroes the flags, so the pending check goes false. The variable setter ignores its input and returns true. No behaviour is wrong. The problem is that every reference to the library is opaque.

I want a pure rename to the library's real identifiers: DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, setRootTag, executeBindings, hasPendingBindings and setVariable. The comment in the execute step that mentions o() gets updated as well. I keep everything else the same. The count of 2 stays, and so do the CardView at index 1, the RelativeLayout at index 0, the rowContainer tag clearing and the -1L initial flags. Changing the logic here would mix risk into what should be a mechanical edit.

The overrides only compile if the superclass and the base library expose these names. So CardRowBinding, and the sibling bindings such as CardItemBindingImpl2, NetworkImageItemBindingImpl and PepzineItemBinding, move together, comments included. Anything else that still calls the short names probably needs a look too. A test should inflate the row and check three things. hasPendingBindings is true right after construction. It is false once executeBindings runs. setVariable returns true for any id.